Saving tags on a conversation does not work properly. In a chat's tags sheet, an agent can pick a tag such as "Priority" and tap save. The sheet acts as if the save worked, but the server does not end up with those tag ids on the chat. The chosen tags therefore do not stick for that conversation. When the agent saves, the server should record exactly the selected ids as a list, and the sheet should close. Reopening the chat's tags sheet should then show those same tags selected. Right now tagging conversations cannot be relied on.

When tag ids are saved, `TagsRepository` builds the request body by calling `JSONObject().apply { put("ids", tagIds) }` on the Kotlin list and sends it as UTF-8 JSON. `put(String, Object)` probably keeps the list as an opaque value. When the object is stringified, that value most likely falls back to the list's `toString()`, so "ids" arrives as a quoted string like "[2]" rather than a JSON array. A server expecting an array of ids would then store nothing useful, which fits the symptom that saved tags never come back.

The narrowest fix is to wrap the list in `JSONArray(tagIds)` before putting it. That gives a real array with properly escaped string elements, and it stays within org.json, which this class already imports. Hand-building the JSON string would be fragile around escaping. Bringing in a different serializer for one field is more than this needs. The empty-selection path runs through the other branch of the same condition, and I still need to look at how it handles that case.

The end-to-end test in `ConversationJobsTest` is meant to prove the whole loop. It syncs tags, opens chat 12, opens the tags sheet through `ChatAction.ConversationTags`, and taps "Priority". It then waits until the sheet's view model has "2" among its selected ids and taps the save button labelled by `salesiq_string_report_save_title`. After that, the fake server's chat 12 must hold exactly the list ["2"] and the sheet must be gone. Reopening the sheet must show the selection as exactly ["2"]. Two small helpers support this. One finds the tags bottom sheet fragment among the transcript's child fragments, so the test can read its view model. The other performs a click on a Compose node by walking up from the node itself to the nearest node that has an OnClick action, much as a real tap would. It fails loudly if neither the node nor any ancestor can be clicked.